In the display module settings options screen, the check that greys out rows when the automatic time zone is selected (time zone value 26) no longer compiles, or no longer matches correctly, now that the time zone setting has a different type. Rows marked for auto-time must still disable correctly.

The enabled flag for each menu row compares ssd.systemConstants.TimeZone directly with the integer literal 26. TimeZone's type is probably being changed elsewhere to a non-Int numeric type, likely a byte-sized one like the neighbouring TimeIsOn_2nd, which this code already reads with toInt(). Kotlin does not allow == or != between different numeric types such as Byte and Int, so the comparison either fails to compile or has to be rewritten. The simplest fix is to call toInt() and compare with 26, which keeps the meaning and matches the TimeIsOn_2nd check a few lines below. Comparing against 26.toByte() would also work, but it reads worse and breaks that pattern.

If TimeZone is a signed byte, toInt() still gives 26 for the stored value 26, so the result is unchanged. Any other code that compares or formats TimeZone still needs a look for the same type mismatch. A test should check that a row with disableForAutoTime is disabled when TimeZone is 26 and enabled for other values.